The media-load click listener for the shared-text preview keeps casting its owner to the base shared-preview dialog type just to reach fields such as previewView and mediaCache. The casts add noise and make the listener harder to read and maintain. I want the listener to read those fields straight from the owner, with no change in behavior: MP4 and GIF media still load, and other types still leave the preview alone.

When the MIME type is "video/mp4" or "image/gif", the listener shows the preview's progress bar, hides the thumbnail, and starts a MediaLoadTask with the media cache, a ThumbnailCallback, and the media URL and MIME type. Each time it touches previewView or mediaCache it first casts owner to BaseSharedPreviewDialogFragment. But it already reads taskRunner and mediaMessage from owner with no cast, and it imports SharedTextPreviewDialogFragment. So owner is probably typed as that fragment, which probably extends the base class, and that makes the casts pointless upcasts. Dropping them leaves the types unchanged and gives the same calls on the same objects.

I'll remove the casts and the now-unused BaseSharedPreviewDialogFragment import. Before I do, I need to confirm that previewView and mediaCache can be reached through owner's declared type. If they are package-private in the base class and it sits in a different package from the subclass, the cast-free access might not compile. SharedTextSendClickListener gets the same cleanup for toaster, previewView, sender and previewData. No new test is needed beyond a clean build. Any existing test should still show that only those two MIME types trigger the progress bar, the hidden thumbnail and the load task.